The settings screen does not build. DarkModePreference is imported from several different packages across the settings code. The view model also calls AppSettings members under names that no longer match: the data store getter, the dark-mode lookup and the ad-free key. The screen host binds to state fields and handlers that do not exist. The settings feature should compile and read its preferences correctly again.

Right now SettingsViewModel imports DarkModePreference from app.model. Other files in the feature import it from app.preferences or from lsk.rl.delaypkp.domain.model. The view model gets its store through AppSettings.getSettingDataStore3, turns the stored dark-mode value back into the enum with fromName, and reads adFree from AppSettings.adFreeKey. Those references do not line up with the AppSettings and DarkModePreference the project now has. I'll settle on the single type in app.settings and point every import there, including the settings UI state defaults and the composables. The view model will call getSettingDataStore, use fromValue, and read boughtRemoveAdsKey. I'm not adding aliases or shims for the old names, because keeping two names would leave the confusion in place.

The screen host has to change too. It should read uiState.activeTab instead of topListTab, and bind to the view model's setters setActiveTab, setShowTrainsGone, setLanguage and setDarkModePreference. I still need to check that fromValue handles a null or unknown stored value. I also need to confirm that boughtRemoveAdsKey is the key the purchase flow actually writes, or ad-free users would see ads again. A test should pin down the mapping from a prefs snapshot to SettingsUiState: defaults when keys are missing, and the dark-mode and ad-free values when keys are present.